Several screens and utilities need drawable resources that the central drawable-ID holder does not expose. Among them are the check-on icon, search, toolbar left/right and toggle states, the chart orders icon, a rounded-border button, a subscription nav tab, and primary/secondary row backgrounds. Callers such as the orders-on-chart view must reference them through that holder rather than raw R.drawable IDs.

DrawableIds is a final class with a private constructor that re-exports selected R.drawable values as static ints, like ic_check, listDialogIcon and menu_item_background. The orders-on-chart view tints its trade button with DrawableIds.ordersIcon. Other code is moving from ResourceAdaptUtil to AppContext and AppModule helpers and will probably reach for more drawables by symbolic name. For that to compile, the holder needs a constant for each of them. I am adding one constant per drawable, pointing at the existing resources such as chart_orders_icon, search_icon, toolbar_icon_left/right, toolbar_toggle_checked/unchecked, check_on_default, btn_border_rounded, navtab_item_mysubscription and the row_primary/secondary dark/light backgrounds.

I am keeping the existing pattern of static final ints and not looking resources up by name at runtime. That keeps the ID compile-time checked. The referenced resource files must exist, or the build fails, which is the check I want. Some constant names differ from their resource names, for example search maps to search_icon and primaryDark to row_primary_dark. A reviewer should check these mappings rather than rely on a test. Callers of the new names still need a look.